Several test classes each carry their own private copy of the same generic helper. The helper makes an ApigeeClient call, waits for the callback, and returns the response's data. The base test case's signIn repeats the same callback-and-wait pattern inline. We want one shared way for tests to make a blocking ApigeeClient call, so that fixes and changes to that waiting logic happen in one place.

Right now RealmUtilsTest and BiteDetailsActivityTest each define an identical private static call helper. It takes a Consumer of a Retrofit Callback, records the Response in an AtomicReference, throws an AssertionError from onFailure, waits with waitFor until an answer arrives, and returns body().data. AppTestCase.signIn does the same thing by hand for registerWithEmail before passing the user to app.updateUser. That makes three copies of one piece of logic. The fix is to move call into AppTestCase as a protected static generic method and rewrite signIn on top of it. signIn still returns the same registered user and still stores it through app.updateUser. Making call static is deliberate: the existing call sites use explicit type witnesses such as RealmUtilsTest.<Loyalty>call, so a static method keeps that style working as AppTestCase.<Loyalty>call.

Beyond this file, BiteDetailsActivityTest loses its copy, its now-unused imports (Consumer, BellyResponse, and the retrofit2 types) go away, and its witness is retargeted to AppTestCase. AppTestCase gains the Consumer import. In this file, the AtomicReference, Consumer and retrofit2 imports become unused and should go. Behaviour should not change. A failure still surfaces as an AssertionError, though it probably fires on the callback thread. The existing signInMemberOfLoopCoffee flow and the waitlist test serve as the regression checks.